The trips list misbehaves as rows scroll and mix bus and rental trips. A bus row can show a round-trip arrow, a landmark or a booking/status layout left over from an earlier row. A trip whose overall rating is an empty string crashes the list. So does a rental trip with no total amount. A rental deep link opens the wrong details screen. Touching a rating bar can open the feedback screen several times in one gesture, and tapping the track text does nothing. Each row should show only its own trip's data, and these taps should work once.

The adapter reuses row views and keeps some state on the adapter itself, so any field that only one branch of getView sets carries over into the next row. The roundTrip field is the clearest case. Its own comment says the rental branch sets it before buildRouteTitle picks the arrow glyph, and that a bus row keeps whatever the last rental row left. The landmark text works the same way: the bus branch sets it only when the landmark is non-empty, so a recycled view can show an earlier trip's landmark. At the top of getView the code already resets trackTextView, timeTextView and dateTextView, but not bookingLayout or statusLayout, which some other branch probably toggles.

I want every row to start from a known state instead of adding more conditions inside each branch. At the top I make bookingLayout visible and hide statusLayout, next to the other visibility resets. In the bus branch I set roundTrip to false just before calling buildRouteTitle, and I clear the landmark text when there is none. I could turn roundTrip into a local variable, but buildRouteTitle reads the field. Resetting it where the bus title is built keeps the change small and matches the comment, which I update to describe the new behaviour.

For the crashes: both rating blocks call Float.parseFloat whenever getOverallRating is not null, and an empty or blank string makes it throw, which takes getView down with it. I also skip the parse when the trimmed value is empty, so the rating stays zero. The rental fare block calls contains on getTotalAmount without a null check, which the comment there admits. I wrap it in the same null guard the bus branch uses, so a missing amount leaves the fare text unset.

The rental deep-link path starts ABTripDetailsActivity with a "completeTrip" extra, which looks copied from the bus branch. A rental ticket should open ABHireBusTripDetailsActivity, so I switch the class and use the "completeHireBusTrip" key. I still need to confirm that this activity reads that exact key and the same "deepLink" and "Origin" extras. Otherwise it would open with no trip.

The rating bar's touch listener returns false so the bar still handles the touch. But it runs its body for every event in a gesture (down, moves, up), so the feedback screen can open more than once. I return false early for anything except ACTION_UP. The rating bar keeps its normal handling, and the feedback screen opens once per gesture. A click listener would be cleaner in principle, but RatingBar does not handle clicks reliably, so filtering touch events is the lighter fix. I also give trackTextView the same trackBus handler that trackNowButton has. That way the track text works whenever some branch makes it visible, and trackBus presumably reads the view's tag the same way for both.

Tests should cover these cases. A bus row bound after a round-trip rental row shows the one-way arrow. A bus row with no landmark shows empty text after reuse. A rating of "" or whitespace gives zero stars without throwing. A rental trip with a null total amount binds without crashing. The rental deep link starts the hire-bus details activity with the trip under the new key. A full down-move-up sequence on the rating bar opens feedback exactly once. A row bound after a status-layout row shows the booking layout again.